When a user drills into an area on the monitor group screen, the loaded sub-areas are thrown away, with a "没有子地区" toast, whenever the first entry has no children of its own. Leaf areas should still be listed so users can open their monitors.

In the onSuccess callback for the MonitorLevelBean request, the code dismisses the loading dialog and then bails out with the "没有子地区" toast if the list is null or empty, or if List.get(0).hasChild() is false. That last check is wrong twice over. It looks at only one element to judge the whole list. And it treats a leaf area as having nothing to show, when a leaf is exactly the area whose monitors the user wants to open. So a perfectly good list of leaf areas never appears.

I'll drop the hasChild() condition from the guard and keep the null and empty checks, so the toast only fires when nothing came back. This means leaf entries now reach the code that displays the list. That code, probably the adapter's tap handler, still needs a look to make sure tapping a leaf opens its monitors rather than fetching another level. A test should pin down three cases. A non-empty list whose first entry has no children is displayed. A mixed list is displayed. An empty or null response still shows the toast.